The adventure quest screens still depend on the old recycler adapter package (QuestRewardAdapter and related types), even though the rest of the feature is moving to the shared list adapter library. The quest toggle handler should work with the shared multi-layout adapter so the adventure detail screen keeps building and behaving as it does now.

QuestToggleHandler is a one-argument Lambda that holds the adapter and a shared, mutable list of collapsed quest ids. Its doc says it flips a quest's expanded state in that list in place and redraws the matching row. The field and the constructor are both typed as recycler.QuestRewardAdapter. The adapter factory for the detail quests now builds a listadapter.MultiLayoutAdapter (imported under the alias MultiViewAdapter) and passes it to this handler. So the old type no longer matches what callers hand over.

I am only changing the import, the $adapter field type and the constructor parameter type. The toggle logic and the shared-list behaviour stay as they are. The simpler path is to retype the handler rather than wrap or adapt the new adapter. Wrapping would just bring back the old package. I still need to check that the notify or redraw call in invoke exists with the same signature on MultiLayoutAdapter. A test should toggle an id and confirm two things: the shared list changes in place, and the matching row is redrawn.